On the measure tab, when no scale is paired yet, the empty device chooser takes up more room than its rows need and squeezes the instructions shown with it. The empty chooser should take only as much height as its rows, and the instructions should fill the rest, so new users can actually read how to pair a scale.

The chooser test in TabMeasureTest signs in an account, opens the tab and only checks that the no_bt instructions view is VISIBLE before pairing devices. Visibility says nothing about how the screen is split, so a layout that gives the empty device list most of the height passes. The fix itself is probably in the measure tab's layout, with the list sized to its content and the instructions given the remaining weight. That layout still needs a look, and I should make sure the pairing path that follows still shows the devices.

For the test I compare heights. Under Robolectric the views are not measured until the main looper runs, so I idle shadowOf(Looper.getMainLooper()) before reading getHeight(). Otherwise both heights could be zero and a strict less-than would fail for the wrong reason. The assertion should be that paired_devices_frame is strictly shorter than no_bt while the list is still empty. That pins down the split without relying on exact pixel values, which depend on the screen Robolectric sets up. It needs assertTrue and Looper imported.